The trim editor no longer compiles against the updated trim dependency interface. The trim range is now exposed there as a plain read-write property, and the duration getter no longer returns a Double. Trim start/end edits and the computed trim section need to keep working as before against the new interface shapes.

Right now setTrimStart and setTrimEnd copy dep.trimRangeValue, change one bound, and pass the copy to dep.setTrimRangeValue inside collectChangeNotify. The dependency now declares trimRangeValue as a mutable property, so I assign the copy to it directly. The copy-then-replace pattern stays, so change notification still sees a new value rather than an in-place mutation. As the comment notes, setTrimStart still does no clamping against the duration, and I leave that as it is. The same interface reshaping shows up elsewhere: the photo-explode editor now exposes photoExplodeType as a property and deals with a nullable getConstraintDefault. So this is a shared interface update, and other implementers probably need a look too.

In the section computation, when rawEnd is negative the end falls back to wk.getDurationInMs(). That value is no longer a Double, probably an integer type now. The other branch, which subtracts rawEnd, already produces a Double, so I convert the fallback with toDouble to keep both branches the same type for Section. A test should set the trim start and end and check that each one changes only its own bound. It should also check that a negative raw end yields the full duration as a Double end.